The MainActivity field that holds the TelephonyManager is misspelled as "telephonyManger". This makes the code harder to read and to search. Correct the spelling everywhere the field is used, with no change in behavior, so the name matches the type and reads naturally.

MainActivity declares a private TelephonyManager field named telephonyManger. It is assigned in onCreate from getSystemService(TELEPHONY_SERVICE). It is read in GetIMEI, which calls getDeviceId and logs the result, and in getSimOperator. The only problem is the dropped "a" in the name. That typo is easy to miss when grepping for "telephonyManager" and looks sloppy beside the type name.

The fix is a plain rename of the field to telephonyManager at its declaration and at every use in this file. Since the field is private, nothing outside the class should depend on the old name, though I'll still do a quick project-wide search for the misspelling. The public methods GetIMEI and getSimOperator keep their names and signatures, so Unity-side callers that reach them by name are not affected. No new test is needed. The class should still compile, and both methods should return the same values as before.